In CreateBuddyPOperationsImpl, rename the first parameter of getFile from pickedFile to the generic object. The method accepts an arbitrary Object and only acts on it if it is a ChosenFile. The current name implies a picked file is always passed. The rename is for readability only and must not change behaviour.

Today getFile(Object pickedFile, int type) checks that pickedFile is non-null and an instanceof ChosenFile, then casts it to fileInfo. It compresses fileInfo.getFilePath() through SiliCompressor into the file's parent folder and stores the result in this.filePath. The name pickedFile oversells the input: the signature accepts any Object, and the method body already treats non-ChosenFile values as possible. A neutral name such as object matches the declared type. The sibling getFile in ChatProfilePOpsImpl gets a matching rename to tagObject.

Only the parameter name and its three uses change: the null check, the instanceof check and the cast. The @Override signature, the fileInfo local, the compression call and the type argument stay as they are. Because Java parameter names are not part of the override contract, callers and the CreateBuddyGroupPOperations interface need no edits. No new behaviour arises. An existing test, if any, should confirm that a non-ChosenFile or null argument still skips compression.